The onboarding screen should hand its content the first registered login capture and the first registered switch-hostname capture as deeplinks, so the content can act on them as such. Either one must stay null when no capture of that kind is registered.

Today onCreate picks the first item in IncontrolApplication.items that is a Login, and the first that is a SwitchHostname, using firstOrNull. The results keep the list's element type, not a deeplink type. OnboardingContent probably now expects app.capture.Deeplink? for both arguments, so the values have to be typed before they are passed. I cast each result with a nullable cast, as app.capture.Deeplink?. That keeps null when nothing matches, which is what the existing comment promises. I could use filterIsInstance, but that gives Login or SwitchHostname rather than the common Deeplink type the content takes.

The cast assumes Login and SwitchHostname are both Deeplink subtypes. I still need to check that, because otherwise a match throws at runtime. I choose a hard nullable cast over as? so that a wrong type fails loudly and is not turned into null. Tests should pin down three cases: null passes through when none of a kind is registered, the first match wins when several are registered, and registerEnabled and lockedUser are still passed through unchanged.